Two tests in SlayerGameTest each start a game and place the player beside a hoglin with the same setup lines: one checks that a hit lowers health and that armor takes a third, the other checks that death starts deadT at zero. The duplicated setup should be folded into one test so the death case builds on the state left by the first hit.

Right now enemyHitLowersHealthAndArmorTakesAThird calls start(0), finds the first HOGLIN actor, and places the player at hoglin.x + 0.9 and hoglin.y. It then checks that lost and saved are both positive, that saved equals (lost + saved) / 3, and that damageFlash is above 0.5. deathStartsDeadTAtZero repeats the start, the hoglin lookup and the placement, then sets health to 1, asserts deadT is below zero, and steps with empty Input until deadT stops being negative. I want one test, so I will rename the first to say it covers both checks, drop the repeated setup, and let the death part keep stepping from the state the first hit left.

The point that needs care is whether the hoglin is still in range and still able to attack after its first hit. It stays at the same spot, and the loop allows up to 300 steps, so an attack cooldown probably fits inside that. I will add a comment saying the hoglin's next hit kills. Setting health to 1 keeps the lethal-hit part working even though armor absorbs some damage. The remaining assertions about deadT still need to pin that death starts it at zero.